The news detail screen's view model builds its news and paging streams from a shared lambda object whose behaviour is picked by a bare integer. Anyone reading it cannot tell what each stream actually loads without opening that object and matching case numbers. The "show prices" flag is also exposed untyped, so callers have to cast it themselves. I want these streams to say directly what they load, and the price flag to be exposed as a boolean state. Behaviour must stay the same.

Today `newsFlow` runs `transformLatest` over `OperatorFlow(favoriteState, 5)` with `NewsDetailSuspendLambda(null, this, 0)`. `pagingFlow` runs `transformLatest` over the shared `news` state with the same lambda class and selector 1. So the meaning of each stream lives in a switch elsewhere, keyed by a number. I'll replace both with inline lambdas that `emitAll` from the view model's own functions: `newsDetailsFlow(it as Long)` for the news and `cachedItemsFlow(it as PagerWithMeta?)` for the paging data. I still need to confirm that those two functions exist with those signatures and match what cases 0 and 1 did. If they don't, they have to be written from those cases. `titleFlow` keeps using `SearchSuspendLambda` for now.

The casts need care. `news` is a `stateIn` with a null initial value, so the paging lambda must take a nullable `PagerWithMeta`. Otherwise the first emission crashes. The favorite value is cast to a non-null `Long`. The old case 0 probably assumed the same, but I should check whether `OperatorFlow` kind 5 can ever pass null. Using `transformLatest` keeps the existing behaviour where a new value cancels the work for the previous one.

`showPricesFlow` gets an unchecked cast to `StateFlow<Boolean>`. The initial value is `false`, but the cast is only sound if `FlowMapper` kind 1 really emits booleans, which still needs a look.

Tests should pin down three things. `newsFlow` reflects only the latest favorite id. `pagingFlow` tolerates the initial null. `showPricesFlow` reads false until the parameter arrives.